When a fragment operation fails with a NullPointerException, the extra crash report is meant to show the fragment manager's state. If the manager is null, it should also show whether the session expired. Today neither reaches the report. A null manager even makes the reporting code throw a new exception of its own. The report needs to carry this information so these crashes can be diagnosed.

In the catch block, the message is built as "FragmentManager " + fm == null ? … : fm.toString(). Concatenation binds before ==, so the condition compares a non-null string against null. It is always false, and the whole message collapses to fm.toString(), without even the "FragmentManager " prefix. Worse, when fm is null, fm.toString() throws a fresh NullPointerException inside the catch. That skips recording ex and replaces the original exception that throw e was meant to rethrow. The inner fm != null test has the same precedence problem.

I only need to add parentheses so the prefix is joined to the result of the ternary, and the nested ternary is grouped before it is appended to "null fragments ". That keeps the intended wording without restructuring the handler. Inside the fm == null branch, the inner check is always false, so a null manager always reports the session-expired state. A test should pin down both cases. With a null fm, the message should read "FragmentManager null fragments empty is session expired: " followed by Session.expired(), and the original exception should still be rethrown. With a non-null fm, the message should be "FragmentManager " followed by fm.toString().